The NFC test helper carries its own polling loop that waits up to 15 seconds for a result, separate from the SDK's shared wait logic. Waits in these tests should behave and time out like the rest of the SDK's waits, so timeouts are consistent and the loop lives in one place.

Right now NfcRun.await runs a private loop. It sets a deadline 15000 ms ahead, calls idle(), asks the supplier for a value, returns it when it is non-null, otherwise sleeps 10 ms, and loops while the clock is before the deadline. An interrupt during the sleep becomes an AssertionError, and when time runs out it throws an AssertionError with "nothing within 15 s". This duplicates waiting logic that SdkSession already provides through its own await. The copy means the NFC tests can time out differently from other SDK waits and give a different failure message.

I'll have await delegate to SdkSession.await, passing the supplier and the label "answer" so a failure says what was being waited for, and drop the local loop. Before I do, I need to confirm that SdkSession.await also pumps whatever idle() pumps here. If it doesn't, NFC results that arrive on the main looper could never show up. The timeout and message will become whatever SdkSession uses, so any test that expects the old 15 s text needs a look. A quick check should prove that a supplier that turns non-null later still returns its value, and that one that never does fails clearly.